Shared handwriting images come out with the paper background wrong whenever a scale factor other than 1 applies. The background drawable covers only part of the image, so the shared picture has an empty or misaligned area. The background should fill the whole image at every scale.

In this task the background bitmap is created at drawRect.width() * scale * 2 by drawRect.height() * scale * 2. But backGroundDrawable gets its bounds from drawRect.width() * 2 and drawRect.height() * 2, which leaves out the scale. At scale 1 the two sizes match. At any other scale the drawable paints a region of the wrong size, too small or too large. The comment describes a 2400x4000 paint pass that is halved by the 0.5 matrix, and that only works if the drawable covers the full bitmap. The simplest fix that stays correct is to take the bounds from backGroundBitmap.getWidth() and getHeight(). Repeating the scale arithmetic could round differently from the Math.round used at creation.

The other variant of this task has the same bug in a different form. There the bounds use (int) rectF.width() while the bitmap is sized by drawScale, and the final output bitmap is also created at rectF size. That code should use the background bitmap's dimensions in both places. A test should share at a scale other than 1 and check that the background pixels reach the bottom-right corner.